In the video translation tests, two tests start with the same long run of steps to reach a video's detail page: "transcript follows the player and lines can be spoken and copied" and "a jump past a line moves the highlight off the first line". Each opens the page, taps the first video, waits for the detail fragment, waits for three transcript lines and lets a frame pass. Keeping identical copies makes the tests harder to read and lets the copies drift apart. The wanted outcome is that both tests reach the loaded detail page the same way, with each test body showing only what it checks.

Right now both detail-page tests in VideoTranslationTest repeat the same opening steps. Each calls open() to get the VideoTranslationFragment. It waits until the list has a view holder at position 0 and taps that item. It waits until activity.findFragment(TranslationVideoDetailFragment.class) returns something and fetches that fragment. Then it looks up R.id.content_list, waits until the adapter holds 3 items, and calls VideoScreens.frame(). Only after all that do the tests diverge: one checks the speaker icons and copying, the other sends onProgress to the video view and checks the highlight.

I want one private helper in the test class that runs the whole sequence and returns the TranslationVideoDetailFragment once its transcript is loaded and a frame has passed. I'm returning the fragment rather than the RecyclerView because the jump test also needs detail.getView() to reach R.id.video_view. Each test still looks up content_list itself, which is cheap and keeps the helper's return type simple. The helper uses a local lines variable only for its wait, so the tests' own lines variables don't clash with it. A more general helper that takes a position or an expected line count would be over-design: both callers open item 0 and expect 3 lines. The same reasoning fits the matching helpers going into TongueTwisterTest, MandarinPracticeTest and AiVideoTranslationTest, which each pull a repeated opening into one named helper.

Ordering matters here. The frame has to come after the count wait, as it does now, so the first view holder exists before either test calls findViewHolderForAdapterPosition(0) on the transcript. The helper has to be an instance method, not static, because it uses the activity field and open(). It also keeps throws Exception, matching the test methods.

Nothing about what the tests assert changes. Their behaviour should stay the same: both tests pass as before, and any failure while opening the video now shows up in one place. The tests themselves still check the assertions that follow. I'll also watch the other tests in this class that open the first video by hand, since they could probably use the helper too. I'll only switch them over if their steps match exactly, including the three-line wait and the frame.